The dismantle-ownership game test picks its clothing item with an explicit cast on each item registry entry. That cast is probably redundant now that the registry map's entries are typed more precisely. The test should build cleanly and still pick the same garment.

Right now the test streams `LDItems.ITEMS_BY_NAME.values()`, calls `get()` on each entry, and casts the result to `Item`. It then keeps only `InventoryClothingItem` instances, picks the one with the largest `storageSlots()`, and throws through `orElseThrow` if none exist. The other changes probably make `get()` return an `Item` directly, so the cast adds nothing. It may even draw a redundant-cast warning or fail to compile if the entry type no longer matches. The simplest fix is to drop the cast and map with a plain `v.get()`. I could instead restructure the chain by mapping through `InventoryClothingItem.class::cast` after the filter. That would also remove the comparator's cast and the outer cast, but it is a larger edit for no change in behaviour, so I leave those casts as they are.

The behaviour should not change. The test still fails outright if no inventory clothing item is registered. It still picks the one with the most slots, and in the full case it still fills every pocket with 64-stacks. I still need to look for other callers that cast `ITEMS_BY_NAME` entries the same way and tidy them to match. Running this game test should confirm it compiles and still selects the item with the most pockets.